The video-complete dialog no longer builds against the reworked payment entry point and the fast-click helper. It needs to work with them again. Tapping "open" must still start payment from the top activity with the same page event and pay action, and the close button must behave as before.

Right now `onOpenClick` calls `PayActivity.start` with `UtilsApp.getTopActivity()`, `PaymentEvent.FUNCTION_PAGE_TO_PAY` and `payAction`, and leaves the dialog open. `imDel` and `tvOpen` are wired with `setOnFastClickListener(onClick = ...)`. The payment entry point is now called `launch`, and `NoVideoCompleteDialog` switches to it the same way, so this call has to follow. I'd rather rename every caller than keep a `start` alias around. For the listeners, the named `onClick =` argument depends on the helper's parameter name, which probably no longer matches. Passing `::onCloseClick` and `::onOpenClick` positionally works whatever that parameter is called. I still need to confirm the helper's signature accepts a `(View) -> Unit`.

Nothing else in the dialog should change. The title only replaces `tv1` when it is non-empty, and the open path still doesn't dismiss. A test should tap `tvOpen` and check that `PayActivity` starts with the function-page event and the given `payAction`. It should also check that the dialog is still showing afterwards, and that `imDel` still runs the close handler.